Downloads can misbehave in two ways. When the server gives no content length, the progress callback gets meaningless percentages. And the whole file builds up in memory before it is written out. Progress should be reported only when the size is known, and data should reach the file as it arrives, so large downloads stay cheap on memory.

Today the loop reads up to 1024 bytes at a time from source into sink.buffer. Nothing moves that buffer to the file until the sink is closed, and the existing comment says closing is what flushes the bytes. So on a large download, memory grows with the file size. Progress is also computed as totalBytesRead / totalBytes * 100 with no check. When the length is unknown it is probably -1, which gives negative values, and a zero length would give infinity or NaN. I'll call sink.emitCompleteSegments() after each read. That pushes full segments to the file and leaves any partial segment in the buffer. I'm choosing it over flush() because it avoids forcing a write on every small read. The final close still writes the remainder.

For progress, I'll guard with totalBytes > 0, so an unknown or zero length sends no progress at all instead of a bogus number. The Timber log of totals stays as it is. Whether callers need some other signal for indeterminate progress still needs a look. A test should cover three things. With an unknown length, onProgress is never called. With a known length, the reported values rise to 100. And the written file matches the source byte for byte.